The plugin carries its own copies of the XMaterial helper and of the bStats Metrics class, so both fall behind upstream and have to be patched by hand whenever newer Minecraft materials or bStats changes appear. I'd like the plugin to use the maintained XSeries and bStats libraries instead. Everything that depends on them should keep working: material lookups, the bStats charts for bungee mode and MySQL, and the top-sign and hologram leaderboard refresh. The code should also build against the current shape of the player-data API.

Right now the main plugin class imports XMaterial from the plugin's own utils package. setupMetrics builds a local Metrics class with plugin id 0 and uses its nested Metrics.SimplePie for two charts. using_bungee-mode reports Config.getInstance().bungee_mode_enabled. using_mysql is a lambda checking mySQL != null, so it is re-evaluated on each report and follows reloads. I'll point the import at com.cryptomorin.xseries.XMaterial, which the new MysteryBox shop class already imports. I'll switch metrics to org.bstats.bukkit.Metrics with org.bstats.charts.SimplePie. In the library, chart classes live in their own package and are not nested in Metrics. I'm fully qualifying the bStats names rather than importing them, because a bare Metrics import might clash with the old class if it is still referenced anywhere. Whether the old utils copies can be deleted still needs a look across the project.

The leaderboard task calls BattleRoyaleXAPI.getAllPlayersData(), and that method's declared result is now a HashMap<String,String> rather than HashMap<UUID,Object[]>. The local cachedData variable has to match. The loop that builds topStats from it probably needs a check too, because it can no longer pull stat values out of an Object[] by index.

The libraries also have to be declared as dependencies and probably shaded or relocated in the build so they don't collide with other plugins. That needs a look in the build configuration. A test should confirm three things. XMaterial.matchXMaterial still resolves the configured block names used elsewhere, for example Mystery-Box.block. Both bStats charts report the same values as before, including using_mysql after a reload. The top-sign refresh still produces the same top entries from the new data map.